In the test class for sketch_mar24a, one field in the nested helper breaks the naming convention. The array holding each trail's previous position is called `afLastPos`, while its sibling fields all carry the `m_` member prefix (`m_latch`, `m_iFrames`, `m_iLitPixels`, `m_iNewPoints`, `m_sBadStep`). It should follow the same convention, so readers can tell at a glance that it is state that persists across frames and not a local.

The helper keeps per-frame state in fields prefixed with `m_` plus a type hint. The exception is `afLastPos`, which holds each trail's `m_fPos` from the previous check. `CheckNewPoints` does three things with it: it skips the comparison when the array is null on the first call, it compares the integer part of each old position with the integer part of the trail's current `m_fPos` to find trails whose head has advanced, and it reallocates and refills the array at the end. Because the name has no prefix, it reads like a local variable in that method, which is confusing since its value has to carry over between calls.

My plan is a pure rename to `m_afLastPos` at every use: the declaration, the null check, the indexed comparison, the reallocation and the refill loop. Behaviour does not change, so no new test assertion is needed. Still, I need to search the rest of the project for any other reference to `afLastPos` and update it too. The existing test should still compile and pass unchanged.